Consumption-record rows need one status text per order. Today the only mapping is per status code alone. It cannot tell an unpaid online order from one paid at the store or one waiting for a guarantee. It also cannot tell a refund that finished from one still in progress. Wanted: status text that matches the grouping the ticket-type orders already use, so records read the same everywhere.

At present the class offers getStatusText(status) and hasStatusText(status, reasonCode). The first is the simple per-code mapping. The second appears to decide when that mapping already fits, probably for stock failures and completed refunds. Nothing yet turns a status into the wording a consumption record needs, which also depends on reasonCode, the guarantee price and the pay type. I will add an overload that first defers to getStatusText(status) whenever hasStatusText is true. Otherwise it switches on the codes, grouping them as LotteryUtils does. That keeps the wording consistent without needing a Context, since the LotteryUtils version takes one.

Edge cases are the points to be careful with. For 99 and 100, payType 2 gives "待确认". payType 0 with a guarantee price above zero gives "待担保". Every other case, including payType 0 with no guarantee, gives "待支付". I expect 499 to arrive here only with reasonCode 4000, which I still need to confirm against hasStatusText. For 301 and 401 the text is "已退款" only with reasonCode 4000, and an empty string otherwise. Unknown codes return "". The record adapter still has to call the new overload. A test should cover each group and every payType branch, including the zero-guarantee case.